The video code is full of bare numbers whose meaning depends on nearby comments: the ffmpeg H.264 encoder passes 19 as the color format. These numbers should read as the named Android framework values they stand for. That keeps the rotation logic and encoder setup understandable and hard to mismatch.

In the ffmpeg H.264 encoder constructor I call ColorFormatAndRotationHandler.setColorFormat(19), with a comment explaining that 19 is the planar YUV 4:2:0 layout. That value is what MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar means. The handler's convertFrame branches on that exact constant, so the two sides have to agree. I will pass the framework constant and import MediaCodecInfo. The numeric value stays 19, so the planar branch is still taken and ffmpeg still gets the rotated planar frames.

The same cleanup goes across the video code. The handler's defaults and camera-facing checks, SDK version comparisons, the shared-preferences mode and the test expectations should all use named constants. Nothing here changes behavior. The existing H263 encoder test already asserts the color format, so written against the constant it should still pass unchanged. No new test is needed beyond confirming the build and current tests stay green.